On the full-screen chart, tapping the chart-type icon in the toolbar does nothing, so users cannot switch between chart types. Users should be able to pick a chart type there, and the chart should update to show it.

Right now ChartTypeClicked is a payload-less UI event, and the toolbar icon's onClick is an empty lambda. The SetChartType command has a chartType that is never assigned and is always null. So even if the event were dispatched, nothing downstream could know which type the user picked. The root problem is that the selection never travels with the event. I'll give ChartTypeClicked a ChartUiType parameter, which means importing ChartUiType into the event file. I'll make SetChartType carry a non-null ChartUiType in the same way, so the update can pass the selection straight through.

In ChartToolbar, the icon opens a chart-types bottom sheet held in remembered local state, and selecting a type there dispatches the event with that type. The update probably needs to set state.chartType and issue SetChartType(chartType), and the command handler needs to persist the new type. Content's LaunchedEffect, keyed on state.chartType, then pushes the change to the controller. A test should pick a type in the sheet and check that state and the controller's chart type change to it.